After the anime listing screen's view is recreated (for example, on returning to it), the list can come up empty. When the data is reloaded, entries from earlier loads can stay in the list alongside the new ones. Every load should show exactly the latest response, on whichever view is currently on screen.

Today the fragment keeps `adapter` as a field and builds it only when it is null, inside `parseList`. The fragment instance outlives its view, so when `onCreateView` inflates and binds a fresh RecyclerView, `adapter` is still set from the old view. The new list then never gets `setAdapter` called and stays blank. Separately, `success` stores the response and calls `parseList`, which appends each item through `addTo` to `listAnime`. Nothing resets `listAnime` between responses, so every refresh probably adds the new items on top of the old ones.

I'll null `adapter` in `onCreateView`, so the first parse for each view creates and attaches a new one. I'll also give `listAnime` a fresh ArrayList in `success` before parsing. Swapping the reference is simpler than clearing it in place. I still need to check how the adapter's clear-and-refill uses the list, since the adapter was first built around `listAnime`. The sibling fragments have the same pattern and need the same fix. A test should recreate the view and check the list is filled, and deliver two responses and check for no duplicates.